Nearly every Robolectric test class in the package carries its own private, identical copy of the helper that polls a condition while running the main looper. Any change to how tests wait has to be repeated in each copy, so the tests should share one helper.

In LaunchTest, runUntil is a private method. It checks done up to tries times. Between checks it idles the main looper for 100 ms and then sleeps 100 ms of real time. LogoutTest, AccountSelectionTest, DepositWithdrawTest, VpnInstructionsTest, IndicatorsTest, AssetSelectionTest and SettingsTest each hold the same method. I am moving it to a single top-level function in the shared test-support file beside StandIns, with the same signature and body. That way every call site keeps reading runUntil(...) unchanged. I prefer this to making it a member of StandIns, which would force a qualifier at every call, or to a common base class, which would tie the test classes to inheritance for one helper.

In LaunchTest I remove the private copy and the Looper and Duration imports. I keep shadowOf imported, since the class probably still uses it elsewhere. In the other classes I drop shadowOf only where nothing else needs it. A private member would silently shadow the top-level function, so I still need to check the remaining test files for leftover copies. The wait itself does not change, so the existing tests compiling and passing is what confirms the move.